The RCE detail panel's data loading still expects the old plug-in data lookup failure. Now the real failure is different: the root subsystem can hold data of some other class under "mes.rce". When that happens, the panel should log it and still build without the RCE data instead of failing.

Today readData looks up the chain of the selected subsystem and reads the "mes.rce" plugin data from the root subsystem. If rceData is non-null, it takes persistOBJ from rceData.getData().getObjPersistent(). The only thing it guards against is PluginException, which it logs at SEVERE. As the plug-in data handling is reworked around per-plug-in data classes declared in plugin.properties, that exception is probably no longer the way this lookup fails. The realistic problem is a value stored under "mes.rce" that is some other PluginData implementation, so turning it into the RCE type fails with a ClassCastException.

I'll catch ClassCastException in place of PluginException and keep the existing logging. That way a foreign object under the key degrades the same way missing data does. I'll also update the Javadoc. When the root holds nothing, rceData stays null and persistOBJ stays unset. Other callers that still catch PluginException around this lookup probably need the same look. A test should cover both cases. With no data, the panel builds and persistOBJ is unset. With a different data class under "mes.rce", the error is logged, no exception escapes readData, and persistOBJ is left unset.